When a recharge request fails with no network response or no response body, as on a timeout, the recharge listener is never called. The screen waits with no result and the user sees nothing. The listener should get an ERROR result with the configured server error message.

Today onErrorResponse only acts when error.networkResponse is non-null and its data is non-null. In that branch it handles the status codes, starting with 404, and logs when AppConfig.featureEnabled is set. If either condition fails, nothing reaches rechargeListener. The existing comment admits this: only the Crashlytics record runs. A timeout or connection failure therefore leaves the caller with no result. I want an else branch on that same null check that calls onRechargeResult("ERROR", AppConfig.serverErrorMessage, null).

I am putting the fallback on the existing condition rather than on networkResponse == null alone. That way a response with no body also gets a result instead of silence. The null bean matches the existing contract for error results, which the 404 comment says listeners already handle. The call stays inside the try, so the existing catch still covers a throwing listener. The comment above the check needs updating. A similar fallback is being applied to the logout and banner managers, though the banner one leaves a response without a body reaching no listener, so their doc comments change too. A test should feed a VolleyError with a null networkResponse, and one with a response but null data. Each should produce exactly one ERROR callback carrying serverErrorMessage and a null bean.